The registration screen hard-codes the full server address and path for fetching the SMS code and for submitting registration step one, as do several other screens. Changing servers means editing many activities by hand. Endpoints should be defined in one shared place so the server can be switched in one edit.

Right now UserRegisterFirstActivity holds a literal URL in the smsCodeUrl field. It also passes a second literal straight into asyncHttpClient.post for register step one. Both strings embed the same host, port and "/youth" prefix. The same pattern repeats in the find-password, league, vitality and account screens. I want every one of those literals to come from a single constants class in the http package, next to RequestMode. Each screen then imports it and refers to SMS_GET_CODE, REGISTER_STEP1 and so on.

I could change only the host through a shared base string and keep the path fragments local. But some screens compare the callback url against the request URL, as PersonalAccountFragment does with equals. Those comparisons only stay consistent if both sides use the same full constant. So I am centralizing complete endpoint strings.

Some endpoints take trailing segments. Those constants must keep the shape the callers expect: a prefix ready for concatenation, or a format pattern for String.format. The values need to match the current paths exactly. A test should check that each resolved URL equals the path it replaces.